The grid-layout setup in QuizTopAdapter is hard to read because its names say the wrong thing. A constructor argument is called maxColumns but the code never uses it as a column limit. The left-plus-right selector padding is called a "height". Locals carry a member-style "m" prefix, and numbOfCol actually holds the number of items. Anyone tuning the centring maths has to decode these first. The names should describe what each value really is, the debug log should use the same names, and the grid's columns, spacing and padding must come out exactly as they do now.

The constructor takes the available width, a second int, the screen density and the GridView. From those it computes how many letter cells fit in a row, then sets the column count, column width, spacing and a symmetric left/right padding that centres the row. The maths is fine, but the names mislead. The second int is stored in a field called maxColumns, yet the column count comes entirely from width, the border, the letter size and the spacing. Nothing here caps the columns with that field. I am renaming it to height, and I still need to check each caller to confirm it really passes a height before I commit to that name.

The other names have the same kind of problem. horizontalBorderHeight is padding.left plus padding.right from the selector, which is a horizontal extent, so it should be horizontalBorderWidth. mSizePx, mSpacingPx and mNumColumns are method locals, and the "m" prefix falsely suggests they are fields; sizePx, spacingPx and numColumns are clearer. numbOfCol is this.items.size(). It gets compared against the column count, but it is an item count, so itemCount says what it holds. The existing comments already describe items and columns in those terms, so the new names line up with them.

I am only renaming, not restructuring. The code itself hints at other cleanups. One is the dividend of 1.0f that multiplies the numerator. Another is the magic 5 subtracted when computing p. A third is the if/else that differs only in whether itemCount or numColumns is multiplied in, which could collapse into a single min. Folding any of these in would turn a readability change into a behaviour question, especially around the integer division in p. Keeping the arithmetic token-for-token identical means the layout cannot shift. The same rule covers the DLog.e call. Its labels change to match the new locals ("sizePx:", "spacingPx:", "itemCount:"), but the values it logs and their order stay the same.

Outside the maths, the constructor signature keeps its type and position: int width, int height, float density, GridView. Call sites therefore compile unchanged, and only their meaning needs the review I mentioned. Within this file I need to make sure nothing else reads maxColumns, since the field goes away. I will also search the rest of the class for any leftover mSizePx or numbOfCol. The companion renames elsewhere are in the same spirit and are also just names: the comment variables in DBManager's cursor mappers, and paramDefault in SharedPreferencesDB.

For edge cases, the branch choice is the one place a slip in renaming would show. With more columns available than items, the content width must come from itemCount. Otherwise it must come from numColumns, and the strict greater-than comparison stays as it is. The padding still feeds spacingPx to top and bottom and p to left and right.

A test should pin the visible outcome. With the comment's example of width 1080, border 0, size 150 and spacing 6, the grid should get 6 columns, column width 150, spacing 6 both ways, and horizontal padding 69. A second case with fewer items than fit should check that the padding is computed from the item count. Both should give the same results before and after the rename.